Optional2 has no static factory entry points for the bindings that callers elsewhere in the graph expect it to supply. These include default, empty and fallback options, and options built from a binding, context, lazy value, query or remote source. Without them, those call sites cannot resolve.

Today Optional2 is an abstract class extending afxo. Its visible behaviour is a check that throws IllegalStateException when it is present but get() returns null. It exposes no static builders. Sibling classes such as ServiceFactory5, LifecycleHelper, DevicePickerModule, UploadModule and ChannelModule are gaining static methods that return Arrays.asList of their arguments. That is the convention the ChannelModule comment describes: a binding is the list of what it is built from. Optional2 needs the same shape for its own bindings. I follow that convention exactly rather than building real Optional instances. Callers probably only need a stable, inspectable value, and matching the siblings keeps the graph uniform.

The no-argument variants, defaultOption, emptyOption and fallbackOption, return empty lists. Each of the other methods returns its arguments in declaration order. The file needs imports for Context and Arrays. A test should check that each method returns exactly its arguments, in order, and that the no-argument ones return empty lists.